Every time the home screen's view is recreated, whether on return from the back stack or after a configuration change, the navigation area inside it gets a fresh fragment. The one the fragment manager already restored, and its state, is thrown away. The existing navigation fragment should be kept when one is present, and copies must still not stack up.

In onViewCreated, HomeFragment always begins a child transaction that replaces whatever sits in R.id.home_container with a new NavigationFragment. Using replace keeps duplicates from piling up. But childFragmentManager already restores its fragments when the view is recreated, so the unconditional replace throws away the restored NavigationFragment and its state, then builds a fresh one.

I'll look up childFragmentManager.findFragmentById(R.id.home_container) first and only run the replace when it returns null. I'm not checking savedInstanceState instead, because it is null when the view comes back from the back stack even though the child fragment still exists. Asking the container directly covers both cases. The fragment is still attached only once, and I'll update the comment to say so. The back-pressed callback bound to viewLifecycleOwner doesn't change.

A test should recreate the view, once by rotation and once through back-stack return. It should check that the same NavigationFragment instance, or at least its state, survives, and that home_container holds exactly one fragment.